The MIDlet's startup code copies each JAD property (upsell URL, WAP menu, WAP text, locale) into GameConfig through a throwaway local variable that does nothing. That clutter makes this already repetitive block harder to read and maintain. The block should be tidied without changing behaviour: the same values stored, and the same fallbacks when a property is missing.

Right now each try block reads a property with getAppProperty, trims it into a local such as url, wapMenu, wapText or locale, and then assigns that local to the matching GameConfig field. The local is never used again. I can assign the trimmed value straight to the field. Behaviour stays the same. If the property is absent, getAppProperty returns null, trim throws, and the field is never assigned, just as before. Control then goes into the existing catch block for that property. So the note about an absent Glu-Locale giving "ptbr" still holds, because that fallback lives in the catch path and I am not touching it.

I am leaving the per-property try/catch structure alone. I considered folding it into a helper, but that would be a wider change than this cleanup needs. The same kind of tidy-up is being done elsewhere in the project, for example dropping unused locals in TextInputField. A test should check that, for present, trimmed-with-whitespace, and missing values of each property, the resulting GameConfig fields match what they were before.